When a timer finishes and the alert sound plays, stopping the timer does not reliably silence the sound. The ringing can keep going after the user dismisses it or after the time limit passes. Each new alarm also leaves the previous alarm's sound player allocated. Stopping an alarm should actually stop the sound, and repeated alarms should not pile up audio resources.

Right now TimerFragment and TimeoutHandler call alertSoundPool.stop(soundId). But soundId is the value returned by load(). It names the loaded sample, not a playing stream. SoundPool.stop expects the stream ID that play() returns, so the stop calls target the wrong thing and the sound keeps playing. The fix is to keep the return value of every play() call in a new streamId field on the fragment. That covers both the initial play in the fragment and the repeated plays in TimeoutHandler.handleMessage. Both stop sites then use streamId. I'd rather store the stream ID than try something like autoPause, because stop(streamId) targets exactly the stream we started and leaves the pool usable.

A second problem sits in the alarm setup path. It builds a new SoundPool each time the sound is enabled and simply overwrites alertSoundPool, so the old pool is never released. Releasing the existing pool first, when it is non-null, fixes that. It matters that soundId and streamId are re-derived after the new pool is created, which happens here. The stop calls stay inside try/catch, so a null or released pool is tolerated. Other places that call play or stop on alertSoundPool probably need the same check. A test should start an alarm, stop it, and confirm that stop receives the ID play returned. A second test should trigger two alarms and confirm the first pool is released.